Response callbacks such as the address-delete listener implement an interface with unclear names (com.a.a.w, method a), while the networking layer is moving to the standard Volley API. Each callback should implement Volley's Response.Listener so it keeps receiving responses once the request class changes.

Right now AddressDeleteSuccessCallback implements com.a.a.w<BaseResp> and overrides a(BaseResp). On success it shows "删除成功", hands the captured address to the adapter, and hides loading without naming a view. ApiRequest is being switched to extend Volley's Request and to take a Response.Listener<T> along with a Response.ErrorListener. Once that happens, any callback still typed as com.a.a.w won't match its constructor. So the fix is to implement com.android.volley.Response.Listener<BaseResp> and rename the override to onResponse, leaving the body as it is.

I could keep a bridging interface, but that would leave the unclear name in place, so I'll implement Volley's interface directly. The fully qualified name is fine here, since only one reference changes. All the other listeners (login, address save, pay type, profile, invite list) need the same edit. Call sites that build ApiRequest probably still need a check that their error listeners are Response.ErrorListener. A test should confirm that a successful delete still shows the toast and updates the adapter.